Trip history can show speed trap events, but there is no shared way to get the matching icon and label for each kind of check: fixed speed camera, mobile speed trap, or average speed check. Screens that list these events need a consistent icon and a properly localized name for each type, so users can tell at a glance which kind of check they passed. Without one shared source, screens would each repeat this mapping and could drift apart.

This file already holds extensions on SpeedTrapEvent: isSpeedAboveLimit and a suspend getLocationText that builds a location string, falling back to an empty string. What it lacks is a mapping from the event's type to a drawable and a display string. The type is reached through speedTrapType.fromType(), which yields an FMTrip.SpeedTrapType with SPEEDCAM, SPEEDTRAP and AVG_SPEED_CHECK. I'll add two plain, non-suspend extensions beside the existing ones, so adapters or views can call them directly. Each will use an exhaustive `when` over those three cases, so adding a new enum value forces a compile error here instead of a silent default.

The icon goes through ContextCompat.getDrawable, so it returns a nullable Drawable and works across API levels. For the label I won't call context.getString directly. Instead I'll wrap the context with getLocalizedContext first, so the text follows the app's chosen language and not only the system locale. That helper is probably what other code in the app uses for this too. The resources needed are ic_speed_cam, ic_speed_trap, ic_avg_speedcheck, and the strings common_speed_cam, common_speed_trap and common_trajectcontrole. I still need to check that these exist in the app's R, in every locale that matters. A test should check that each enum value gives the expected string under a non-default app language, and that every type gives a non-null drawable.